The callback overrides in ShortVideoDetailFragment use meaningless parameter names like i, s and b, so readers can't tell what each argument carries. I want names that say what each argument means, consistent with the sibling detail fragment, so mistakes like showing the wrong comment count are easier to spot.

In ShortVideoDetailFragment, the updateCommentList override takes its first argument as commentCount, but the other two are called i and s. cancelSupportSuccess takes i, failed takes b, and supportStatus takes b and i. The bodies already pass commentCount to updateCommentSize. cancelSupportSuccess ignores its argument and decrements likeNum locally. failed and supportStatus are empty. In the sibling ShortVideoDetailFragment2, the same updateCommentList override named its first argument pageSize and passed it to updateCommentSize, which is exactly the confusion that unclear names invite.

updateCommentList gets (commentCount, refreshMode, setAdopted), cancelSupportSuccess gets count, failed gets isAdd, and supportStatus gets (isSupport, count), matching the names being settled on in the other fragment except that it uses isSupported rather than isSupport. Renaming a parameter in an override changes no signature and no behaviour, so no caller needs to change. The meanings should still be checked against the interface declarations. There is no runtime behaviour to test, so a compile check is enough.